In the settings screen, choosing the sixth data-update shift option saves the value 6, but when the ticks are redrawn that option never shows as selected. The previous option's tick stays on, and the six row keeps whatever icon it had before. Separately, after the player section is opened, the other collapsible sections show their down arrows, yet the next tap on one of them can behave as if it were still open. Each row should show the stored choice, and every section should open on the first tap.

Right now updateDataUpdateTicks switches on SettingsPrefs.getDataLoadedDateShift and has cases for 0 through 5 only. Each case ticks one of iv_zero to iv_five and clears the other five. It never touches iv_six. A stored 6, which the ll_six row can save, falls into the empty default branch, so the last-drawn tick stays on screen. I'll add a case 6 that clears zero to five and ticks iv_six. I'll also reset iv_six to the empty circle before the switch, so moving from 6 to any other value clears it. I could add the clear to every existing case instead, but one reset up front is shorter and harder to get wrong. Stored values outside 0 to 6 still leave zero to five as they were. Only iv_six is cleared for them, and I'll update the doc comment to say so.

The second problem is in the handler that toggles the player section. It sets iv_select_drawer_style, iv_langauge_down and iv_apptheme_down back to ic_down, and probably collapses those sections' content, but it leaves apptThemeExpanded, drawerStyleExpanded, languageExpanded and dataUpdateExpanded as they were. When one of those flags is stale, the next tap on that header probably takes the collapse path, so it needs a second tap to open. I'll reset all four flags to false alongside the arrows. The other section handlers probably need the same check for the player flag.

Tests should cover these cases. With a stored shift of 6, only iv_six is ticked. Going from 6 to 2 leaves iv_six empty. If data update is expanded, then player is opened, a single tap on data update should open it again.